The password-reset screen crashes when the code-verification request finishes after the user has left it. This happens if they press back, rotate the device, or the fragment is otherwise detached before the response arrives. Whether verification succeeds, fails or throws, the app should quietly drop the result instead of crashing. When the user is still on the screen, it should keep vibrating on errors and moving forward on success.

VerifyCodeCallback holds a reference to the parent fragment. In onError and onException it calls parent.getActivity().getSystemService to vibrate, then clears codeInput and resets the codeBoxes. On success it dismisses the dialog, hides the keyboard, cancels countDownTimer, and then builds a Bundle and a fragment transaction that hides the parent and adds the next fragment to R.id.forget_pwd. If the fragment has been detached by then, getActivity() probably returns null, and the fragment manager work can fail. If the activity has already saved its state, commit() throws.

I'll put an isAdded() check near the top of each callback. The dialog should still be dismissed in every path so it doesn't leak, which means onException needs its own dismiss before the early return. On success, hiding the keyboard and cancelling the timer still run before the guard. That cleanup should happen either way, though whether hideKeyboard tolerates a detached fragment still needs a look. I'll also switch commit() to commitAllowingStateLoss(). The fragment can still be added while the activity is past onSaveInstanceState, and losing that navigation step is better than crashing. A test should finish each callback after detaching the fragment and assert that nothing throws and the dialog is dismissed.